The community session callbacks read network exceptions and HTTP responses through single-letter members: `a()` for the exception's details map, `b` for the status code, `b()` for the body text and `d` for the headers. These names are opaque, so the callbacks are hard to read and easy to get wrong. The callbacks should use the descriptive accessors `getData()`, `statusCode`, `getDataString()` and `headers` on the network types, with behaviour left unchanged.

In this manifest-fetch callback, the failure path takes the details map from the exception with `a()`. When that map has a non-null "Response" entry, the response is replayed through `b`. Otherwise the handler gets a null manifest and the raw exception. In `b`, the status code comes from the field `b`. On 200, the body text comes from `b()` and is parsed with `AdobeStorageUtils.a`. After a manifest is built, the headers map `d` is checked for the lowercase "etag" key.

The network exception and response types now expose these values as `getData()`, `statusCode`, `getDataString()`, `headers` and `error`. The sibling callbacks ($5, $13, $27, $28, $43) move to the same names, so this one has to follow. I'm doing a plain rename, not restructuring. The null check on the map, the "Response" lookup and the branching on 200 all stay as they are. So does the rule that only the first "etag" value is used. The lowercase header key and the parse helper are left untouched. Any other callers of the old member names still need a look, since they won't compile once the old names go. A test should replay an exception carrying a "Response" with status 200, a JSON body and an etag header. It should also cover a missing "Response" entry, and confirm that the handler outcomes match what they were before.